The monitoring screen's refresh handling switches on bare numbers like 4 and 5, and a manual refresh asks for a grid update with a literal 4. It is hard to tell which number means which refresh, or whether the senders and the handlers agree. I want meaningful names for these codes, with refresh behaviour exactly as it is today.

Right now one handler's switch sends 3 to runnableNormalOptionClick, 4 to runnableRequestManually and 5 to runnableRefreshManually, each on a new Thread. After a manual refresh, the code calls fragment.refreshGridView(4) and shows the refresh_successfully toast. A second handler treats 5 as the message refreshAll sends when sites are not requested, and that case only resets and hides mProgressBar. So the literal 5 has two readings in two handlers, and any sender has to know the raw number. I'll replace 4 and 5 with named int constants at these sites, in the same spirit as the other files now using the ServerPing status constants and a named notification id.

The constants have to stay compile-time constants (static final int) because they are switch case labels. Their values must stay 4 and 5, since other senders, refreshAll probably among them, may still post raw numbers. I still need to check those senders and switch them to the names too. Case 3 can stay as it is for now. A test should confirm that message 4 still starts runnableRequestManually, that 5 still starts runnableRefreshManually, and that 5 in the second handler still hides the progress bar.